The event tracker sends its analytics events and its yes/no check through an API interface named for translation, with methods called postTranslate and getTranslate. Anyone reading the tracker code is led to think events go to the translation service, when they do not. The tracking calls should be named for what they are, and kept apart from the real translation API, while sending exactly the same requests as today.

EventTracker builds the shared Retrofit instance in HttpClients on first use, then creates a TranslateApi2 proxy from it. post() sends the event map to ApiServiceFactory.baseUrl plus "poesy/jolla" through postTranslate, and logs only once that call returns. The check near the bottom of the file calls getTranslate on baseUrl plus "dolores/doyle" and returns true only when the response equals "hadley". The names suggest translation, which is the real confusion here. In the factory base class there is also a lazy field called secondaryService that points at TranslateClient.apiService, and that name is just as vague.

I am adding a small TrackerApi interface with a @GET get (a @Url plus an encoded @QueryMap, returning String) and a @POST post (a @Url plus a @Body map). EventTracker then switches over to it. Retrofit reads only the annotations, so the requests on the wire stay the same. Renaming the methods on TranslateApi2 in place would be the other route, but some translation code may still use that interface. Whether anything else still references TranslateApi2 needs a check before I decide whether to remove it. I am also renaming secondaryService to translateService, which means every caller of it has to be updated as well. A test should confirm that post still sends a POST with the map as the body, and that the check still returns true only for "hadley" and false when the call fails.